The generated OrBuilder interfaces for our livevoice net messages, such as the group invite request, describe their protobuf surface with unclear type names like j1_2, d1_2, i_2 and g_2 instead of the standard protobuf-java types. Code that reads these messages cannot treat them as ordinary protobuf messages or builders, and anyone reading the interfaces has to guess what each type is. The group invite request interface and its sibling message interfaces should present the normal protobuf API in standard types, so callers can use them with regular protobuf tooling and can read them without guesswork.

Today NtGroupInviteRequestOrBuilder extends j1_2. getDefaultInstanceForType returns d1_2, and a separate getDefaultInstanceForType_2 returns g1_2. getDescriptorForType returns b_2. The reflective accessors (getField, hasField, getRepeatedField, getRepeatedFieldCount) take g_2. The oneof accessors take l_2. getGroupIdBytes and getRoomIdBytes return i_2, and getUnknownFields returns o2_2. Matching these signatures against protobuf's MessageOrBuilder points to a clear mapping: ByteString, UnknownFieldSet, Message, and Descriptor, FieldDescriptor and OneofDescriptor from Descriptors. The parent interface is MessageOrBuilder.

The odd one out is getDefaultInstanceForType_2. In standard protobuf, MessageOrBuilder's getDefaultInstanceForType returns Message, which covariantly narrows the MessageLite-returning version it inherits. Java will not let one interface declare two methods with the same name that differ only by return type, so the second accessor looks like a workaround for that. Once the interface extends MessageOrBuilder, the single Message-returning method covers both, so I drop the _2 variant rather than keep a renamed duplicate. Java has no type aliases, and wrapping the unclear types in adapters would add code and keep callers away from standard APIs. Rewriting the signatures directly is the honest fix.

The same rewrite applies to the sibling interfaces in this package: group member remove notify, reject invite, heartbeat, invite PK and others. That keeps the package consistent. Some things still need a look. Any callers of getDefaultInstanceForType_2 have to move to getDefaultInstanceForType. The concrete message and builder classes have to implement the new signatures. Unrelated parts of each interface stay as they are: the raw List and Map return types, the field accessors such as hasAction and hasFrom, and the doc comment about checking hasFrom before getFrom. MessageLite ends up imported but not referenced in the interface body. That is harmless, but I could trim it.

A test should confirm a few things. An NtGroupInviteRequest is assignable to MessageOrBuilder. getDescriptorForType yields a Descriptor that has the groupId and roomId fields. getGroupIdBytes equals the UTF-8 ByteString of getGroupId. On a default instance, hasFrom is false and getUnknownFields is empty. Reflective getField with those field descriptors should return the same values as the typed getters.